The study draft listener callbacks and the draft's storage use "measurement" names, but the items they carry are media items: images and cine loops. This misleads readers. Rename the listener methods and related draft fields and methods to say media item, with behaviour unchanged.

In this review mode fragment, the StudyDraftListener callbacks are onMeasurementChanged and onMeasurementsChanged. Each takes MediaItem objects, and the single-item callback branches on whether the item is an IMAGE. The name "measurement" is a leftover that no longer fits what flows through these hooks. The interface, ThumbnailsFragment, the freeze mode fragment and StudyDraft all use the same vocabulary, for example the measurements list, measurementCount and addMeasurement. A rename only in this file would fail to compile against the interface, so every implementer and caller has to change together.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. Comments that refer to the old callback, such as the one on onBackFromThumbnailReview, need updating too. Other callers across the project probably still need a look. No logic changes. A test should confirm that listeners still receive item and list updates through the renamed callbacks, and that adding and removing items still keeps the count property in step.